The field `tmShow` in PollingService is an unclear name for the result of the show-log sync call. The banner class is getting clearer names for the same result, so this field should match that naming. Readers should be able to see what it holds, and behaviour must not change.

In PollingService, the field `tmShow` holds what `ArgsShow.DoSync()` returns, cast to `Get_AD_SHOW_LOG`, after the show list string is sent. Nothing in this file reads it afterward. The code logs `SHOW_SQ_STR` and then calls `RemoveShowSQStr()`. The name `tmShow` does not say what the field is. The banner class uses the same pattern and is renaming its fields to `showLogResult` and `clickLogResult`. I want this service to use `showLogResult` so both places read the same.

I could delete the field, since it seems unused here. I would rather only rename it and leave behaviour alone, so the change stays clean. It is a private field. I'll still search the project for other references to `tmShow` in this class to be sure. No test should notice any difference. At most, the build confirms that every reference to the field was updated.